When a page in the stickyInFront mode is covered by another page of the same type, the sticky event posted for the new page is not taken by the hidden page, which is correct. The problem comes when the user goes back. The older page comes to the front again, registers, and receives that leftover sticky event even though it was meant for a different page. A page brought back to the front should only get sticky events that were there when it went to the background, not ones posted for other pages while it was covered.

Right now ModuleBaseActivity, when stickyInFront is set, unregisters from the default EventBus in onPause and registers again in onResume. Registering replays every current sticky event for the activity's sticky subscribers. Suppose a second instance of the same page opens over this one and a sticky event is posted for it. That event is still in the bus when the user returns to the first page, so the first page's onResume re-registration delivers it. Unregistering while covered keeps the hidden page from taking the event at the moment it is posted. It does not stop the replay on return.

My fix: in onPause, before unregistering, I scan getClass().getMethods() for methods marked @Subscribe with sticky set. For each event type I record the sticky event the bus holds at that moment. In onResume, before registering, I compare the bus's current sticky event for each recorded type with the saved one, checking identity with != rather than equals. Any type whose event changed gets removeStickyEvent. A newly posted event is a different object even if it is equal in value. A type that had no sticky event at pause and has one now also counts as changed, which is what I want. I clear the saved map on each pause so stale types do not pile up.

There is a tradeoff. Removing the sticky event takes it from the bus for every subscriber, not just this page. That should be fine here, since by then the covering page has already consumed its event. Scanning with getMethods() only sees public methods, which matches the usual public rule for @Subscribe.

A test should cover three cases. Open page A, open page B, post a sticky event for B, go back to A: A must not receive it. An event A already had before pausing must still reach A on resume. An event re-posted before A paused must also still reach A on resume.